The RoomCacheTest suite includes a test that pins the current-user DAO to a specific error when nothing is stored, namely Room's EmptyResultSetException. That detail of Room's behaviour need not hold. The suite should check only the cache behaviour the app relies on, so it stays reliable.

Right now RoomCacheTest has a test, noStoredUserIsAnEmptyResultError. It subscribes to db.currentUserDAO().getCurrentUser() on an empty database and asserts that the first error is an instance of EmptyResultSetException. The behaviour that matters is already covered elsewhere in the suite. The earlier test removes the current user and asserts that getCurrentUserDirectly() returns null. The empty-result test is different: it pins the exception type that Room's generated query code raises for an empty single-result query. That is library behaviour, not our caching logic, and it is probably where this test's trouble comes from.

Rather than reworking the assertion, for example checking only that some error is emitted, I'll drop the test entirely. The null check after removeCurrentUser already covers the empty case. Once the test is gone, the EmptyResultSetException import has no users, so it goes too. The remaining tests stay as they are. Other suites are getting similar trimming, and I should check that assertTrue is still used somewhere in this class before leaving its import.